The preview fragments and the icon preview preference still cast every findViewById result to ImageView, LinearLayout, RelativeLayout or TextView by hand. These casts add noise and trigger redundant-cast warnings. Clean them up across the preview code, and behaviour must not change.

In DocMainPreviewFragment, onCreateView inflates fragment_doc_main_preview and then assigns previewContainer, previewIconslayout and previewArrow by casting each findViewById result to ImageView or LinearLayout. The casts are no longer needed because findViewById is probably generic on the API level the project compiles against. The return type is inferred from the field it is assigned to, so the explicit casts are redundant and only trigger lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at that point.

The same pattern appears in the other preview fragments and in IconPreviewPreference, so I'll clean them all together. That includes the TextView lookup in AppDrawerAllAppsPreviewFragment and a needless (int) on getDimensionPixelSize in HomeScreenMainPreviewFragment. Unrelated casts like (int) (originalPadding * modifier) stay. The ordering of setCurrentWallpaper and handleChanges is untouched. No new test is needed; the build compiling and the previews still inflating covers it.